After the home screen is recreated, for example on rotation or when the app is restored after being killed, the tab contents stack on top of each other. Each tab should appear exactly once, with only the selected tab visible. Separately, the online-only update check in `onResume` reads as backwards and needs clarifying.

Right now the setup loop adds each entry of `mFragments` to `fl_home_content` with the tag "home_tab_" + i and hides every one except `firstTab`. When the activity is recreated, the fragment manager has already restored the previous instances under those same tags. My new ones get added alongside them, so each tab ends up with two fragments. The restored copies are not covered by the hide logic and show through. I could reuse the restored fragments, or skip setup when there is saved state, but the rest of the activity probably refers to `mFragments` directly, so the visible fragments have to be those instances. Instead, I'll look up any fragment with each tag and remove it in the same transaction before adding the fresh one. That keeps the swap atomic, and when nothing was restored the lookup simply returns null.

In `onResume`, the update check is guarded by `isNetworkUnavailable()`, which is true while connected. That looks like a bug but is correct. I'll explain it in the comment rather than rename the method, since other callers probably depend on it. A test should recreate the activity and check that each tag has exactly one fragment and only `firstTab` is visible.